The top and bottom margins set through XML attributes on LineImageAndText3 come out far larger than declared on any screen density above 1, because the value is scaled twice. Also, in the bottom-margin case any top margin given is dropped. The body should get exactly the margins declared in the layout.

When LineImageAndText3 builds the body's layout params, it reads StyleableAttributes.marginTop or marginBottom with attributes.getDimension and then passes the result through dpToPx. getDimension already resolves the attribute, dp units included, to pixels for the current display metrics, so the extra dpToPx multiplies by the density a second time. On a 3x device a 16dp margin ends up about three times its intended pixel size. The fix is to drop the dpToPx wrapper and use getDimension's value, converted with toInt, directly in setMargins.

In the branch that sets the bottom margin, setMargins hard-codes 0 for the top, so a layout that declares both margins loses its top one. I will read marginTop there too, defaulting to 0f so that an absent attribute still means no top margin, and leave the existing defaults in the other reads alone. I will probably check whether dpToPx has any other callers in this file. A test should inflate the view with both margins in dp on a density above 1, and check that the body's LayoutParams topMargin and bottomMargin equal the plain dp-to-pixel values.